The torch loaders' public load callback reports results through methods named onSuccess and onError. Those names also appear on the internal result listeners the loaders implement, which makes the public callback hard to tell apart. It should use distinct names, and every implementer, including the exit-ad callback, must keep compiling and behaving the same.

ExitAdLoadCallback implements AdLoadCallback2. It overrides onSuccess(Object), which expects a non-empty List whose first item is a VideoResource, and onError(int, String), which posts an ExitAdErrorRunnable through AndroidUtils.runOnMainOrExecutor. Both do their work only when the owner is not destroyed. The interface is being renamed to onLoaded and onFailed so it no longer shares names with ResultListener's onSuccess and onError. Loaders like AdHolder, and AdListRequest through its inner ListResultListener, implement ResultListener and forward into AdLoadCallback2, and the shared names make that forwarding confusing. Because of the @Override annotations, this class will not compile until its two methods are renamed to match.

I only rename the methods and leave the bodies alone. The destroyed guard, the list handling (where an empty list still throws) and the error runnable stay exactly as they are. ListLoadCallback needs the same rename, and any other implementer of AdLoadCallback2 probably does too. A test should check that a loader's success reaches onLoaded and its failure reaches onFailed on this callback, and that neither does anything once the owner is destroyed.